Week day circle colours for reminders are currently built by a free helper function in the app theme package. The colours type is moving into a reminders package. The week day picker should pick up its default colours from the shared theme colours in the new extension style used elsewhere, with the same look as before.

Today WeekDay takes its default colors from defaultWeekDayColors(AppTheme.colors), a free function imported from app.theme. WeekDayColors now lives in the reminders package. Its default is built by an extension on Colors in ui.theme, which fills the chosen day with weekDayBackground, leaves the others transparent, uses accent for both text colours, and uses weekDayOutline as the border. The parameter's default therefore becomes AppTheme.colors.weekDayColors(), and the imports switch to reminders.WeekDayColors and ui.theme.weekDayColors. Other screens are making the same kind of move from helper functions to receiver extensions, such as chipColors, so this keeps the style consistent.

Nothing else in WeekDay needs to change. The animation between the selected and unselected sets reads the same fields. selectedBorder defaults to border and holidayText defaults to text, so holiday days still use the accent text. Probably every other caller of defaultWeekDayColors needs the same swap, and that old function should go once nothing uses it. A test should check that the default palette gives the selected background, a transparent background, accent text and the weekDayOutline border.